Several Robolectric test classes for the main screen each carry their own private copies of the same helpers: opening the side menu and picking an entry, pulling a list to refresh, building a list row through its adapter, reading a TextView's text, and reading the "userInfo" preferences. The copies have drifted. The news test, for example, finds menu entries by their Chinese titles, while the main-screen test picks them by position. This duplication makes the tests harder to maintain and keep consistent. The helpers should live in one shared place and behave the same for every test.

Today the news-and-courses test class has its own `openMenu(main, title)`. It clicks the drawer button and checks that `layout_menu` is visible. It then walks the menu's children, collects the titles of every `ResideMenuItem`, asserts that the list is exactly 首页, 医学资讯, 系统通知, 会员中心, 系统设置, and clicks the matching entry. After idling the looper it checks that the menu is gone and returns the fragment in `xxxRl`. The same class also has a private `pull` and `touch` pair that sends down, move and up events, and a private `row` that asks the adapter for a view. The main-screen test has its own `menu(main, entry)`, which works by index with HOME/NEWS/NOTIFICATIONS/MEMBER/SYSTEM constants. The member-center test has `prefs()` and its own `openMemberCenter`. So there are three ways of doing the same thing.

My plan is to move these into `AirclassTestBase` as protected statics. That covers the entry constants, `menu`, `pullToRefresh`, `row`, `text(View, int)` and `userInfo()`. Then each test class drops its private copy and calls the shared one. For the menu I am keeping the index-based version from the main-screen test rather than the title-matching one. It asserts more about the app's side: that the fragment actually appears (it waits for `xxxRl` to be filled instead of only idling once), that the menu hides, and that the chosen entry's `iv_menu_left` marker becomes visible. The title-matching version pinned the exact menu labels on every call. That check is a one-off and belongs in a test about the menu itself, not repeated in each fragment test. I also lose the `assertNotNull(fragment.getView())` from `openMenu`. Callers dereference `getView()` right away, so a null view would still fail loudly.

For the pull gesture I merge `pull` and `touch` into a single loop over the three steps. It keeps the same coordinates (x 10, y from 10 to 400) and the same single down-time, then idles the main looper. Behaviour should be identical. The rename to `pullToRefresh` makes the intent clear at call sites that no longer sit next to the helper.

In this file that means four kinds of swap. `openMenu(main, "医学资讯")` becomes `menu(main, NEWS)`, the notification calls use NOTIFICATIONS, the system-settings call uses SYSTEM, and `pull(list)` becomes `pullToRefresh(list)`. Once those are swapped, the now-unused imports of `SystemClock`, `MotionEvent` and `ResideMenuItem` go away. I keep the local `rows` and `rowText` helpers because they are specific to these list checks. The file still calls `text(main, R.id.tv_heard_title)` with an activity, so I need to confirm an activity overload of `text` is available, either in the base or locally. I will leave `ViewGroup`, `TextView` and `Looper` imported for now and let the compiler show whether they are still used elsewhere in the file.

One edge case is the re-open inside the notification check. It opens the same menu entry a second time and expects a new fragment instance. With `waitFor` on a non-null `xxxRl`, the old fragment already satisfies the condition. So the returned fragment must come from after the click has been processed. `performClick` runs synchronously and the wait idles the looper, so the existing `assertNotEquals(fragment, again)` should still hold. Running it is the proof.

What the tests should pin down stays the same. Each fragment test still asserts the fragment type and the header title. The news list still shows the first 10 rows after pull-to-refresh, and the notification re-open gives a fresh fragment. The member-center and main-screen tests should pass unchanged on the shared helpers. That is the real evidence that the consolidation did not change behaviour.